User infos are handled outside the regular cache machinery, so a download can't bring them through the normal cache path. The user id the app holds can then fall out of step with what the server sent, and the controller isn't reliably told when it changes. User infos should be downloaded like every other cached table: readied for a full update first, readable through the data layer, and able to report a new user id to the controller exactly once. There should be a test covering this.

Today `UserInfosData.noCache` reads its row from `App.instance().userInfoProvider().databaseResult()`, outside the cache manager. `UserInfosCache` reaches the manager through `BookmarkService.getCacheManager()` when it walks every cache in `prepareForUpdate`, and its change action calls `fetchUserInfo()`. `CacheManager.Cache` has no entry for user infos, and `DataLayer` has no `USER_INFOS` layer, so the download flow can't reach user infos the way it reaches shades or zone links. I'm bringing user infos into that flow. `CacheManager.Cache` gets a `USER_INFOS` entry built as `UserInfosCache` with a `USER_INFOS` data layer type. `CacheProvider` exposes `userInfos()`. `DataLayer` registers `UserInfosData` and offers `getUserInfosData()`.

`noCache` then reads through `dataLayer.cached.userInfos().result()`, and I make it internal so the user-id action can call it directly. Inside the cache, the loop over all caches uses its own `cacheManager`, not a global lookup. That keeps a test's manager and the app's from getting mixed up. Since the cache clears `DBStateManager` state, `CacheManager.onCreate` has to call `DBStateManager.create` before the caches create their tables. The autolog email becomes a property read, `rawAppAutolog`.

The test has to pin down the whole path. It builds a proxy `ControllerInterface` that records each `onUserIdChanged` argument, then runs `beforeAdd` with every cache marked as having no server diff. Next it downloads a user row whose id is the double 42.0, then runs `afterAdd`. The edge I care about is numeric conversion: the id comes back as `Optional.of("42")` and not "42.0", because it's stored as a long and read as a long. The controller must be told exactly once with that same value, and no extra notification may come from the prepare step.